After the verification code is accepted and the token arrives, a failure while loading the shop leaves onboarding stuck: the progress indicator keeps spinning, no error appears, and the user cannot submit again. A shop-load failure should end the wait, show the error, and allow a retry.

On token success the code clears the OTP, gets the LoginHandler, sets an auth callback and calls shopGet. The callback's success branch hides progress, but failure is empty. So isSubmitting probably stays true and blocks resubmission, onboardingViewModel.showProgress stays on, and the user gets no message. The token call already reports its own errors, probably through handleAuthError, so I will route this failure there too. In failure I reset isSubmitting, turn progress off, and only touch the UI when _binding is not null. The view may be gone by the time the network answers.

The same timing matters for the context. requireContext() inside the async success throws if the fragment is detached by then. I'll use ctx instead, which is probably captured before the request starts; I still need to check where it comes from. A test should fail shopGet and check three things: progress is cleared, a new submit is accepted, and nothing crashes after the view is destroyed.